When the library settings screen fetches the library logo list and the request to the server fails, the user gets no feedback. The screen just falls back to whatever logos are cached, or none. It should tell the user that connecting to the server failed, so an empty or stale logo list is not mistaken for the real one.

Right now the AsyncTask's doInBackground calls YKHttpEngine.getInstance().initLibLogList(). If that throws a GKException, it only prints the stack trace and returns null. onPostExecute then reads YKUtilOffline.getCacheLibLogo() and fills logoUrls from whatever is cached, falling back to an empty list. A network failure and a successful fetch look the same to the user. I can't show a toast from doInBackground because it isn't on the UI thread. So I'll keep a boolean field on the anonymous task, set it in the catch block, and check it in onPostExecute, where UtilDialog.showNormalToast(R.string.tip_connect_server_failed) is safe to call.

I still want the cached logos populated after a failure, so the toast is shown and the existing fallback runs as before, not instead of it. I could return a result type from doInBackground, but a field on the task is less churn than changing the generic signature. A test should check two things: a thrown GKException leads to exactly one toast while cached logos still appear, and a successful fetch shows no toast.